The streaming example acts as the game app and connects to ByteMessageService. The service is about to refuse connect from any caller whose uid doesn't own the package it names, and the example must still connect and run end to end.

Right now the example builds ByteMessageService with Robolectric, binds it, and calls connect with "game-user", "com.example.game", its key and the game's receiver binder. It then passes the result to game.setMessageSender. The service is gaining a check: it looks up getPackagesForUid(Binder.getCallingUid()) and returns null unless the named package is in that list. Under Robolectric everything runs in one process, so the calling uid is probably Process.myUid(). The shadow package manager doesn't link that uid to com.example.game, so connect would return null and the get_room_info step would fail.

I'll tell the shadow package manager that Process.myUid() owns gamePackage, and do it before connect. This is the same setup MessageServiceTest uses. I don't want to call MessageManager directly, because the example should go through the real binder path. Renaming the package to the test app's own package would also change the key and probably what the rest of the flow expects. I need the android.os.Process import, and I still need to check that shadowOf is already imported statically here. The example should still get a sender and run past get_room_info.